MainActivity's public navigation methods carry misspelled names, for example startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken and startMaintenanceCalcenderDetailPage. Fragments call these names directly, which makes them hard to read, search for and trust. They should be spelled correctly everywhere, with no change in behaviour.

In the maintenance calendar fragment, handleUnauthorised hides the progress bar and shows the "logged in elsewhere" dialog. Confirming the dialog calls MainActivity's startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. goToEventDetain opens the detail page through startMaintenanceCalcenderDetailPage, passing title and the id as a string. Both method names are misspelled, and so are many others on MainActivity, such as starReservedServiceDetailPage, startrTheFirstPage and starServiceFormPage. Some fields are affected as well, such as compositeSubsrciption and savedBNackgroundDFrawable.

I'm renaming these in place and not adding correctly spelled aliases. Aliases would leave two names for the same action. The renames are a clean break, so every caller has to move at once. That includes the other fragments using the unauthorised handler, plus ReservedServiceFragment and PaidFreeServiceFragment. Any caller still on an old name fails to compile, so a full build is the main check. goToEventDetain keeps its odd spelling because it probably belongs to an interface that would need its own change. A quick manual run should confirm that the dialog still returns to the landing page and that tapping an event still opens its detail page.